The car-buying screen crashes in two cases. Pressing back crashes when the equity info list is present but empty. Loading car details crashes when the show-image list is present but empty. Both cases should fall through quietly: exit directly on back, and leave the model image unset. Separately, the price text in the order-info branch should show the price that came with that response.

In `onBackPressedAction`, `list?.get(0)?.equityResponseList` guards only against a null list or a null first element. An empty `equityInfoList` throws on `get(0)` instead of taking the direct-exit path that a null or missing `equityResponseList` already takes. The detail callback has the same problem: `it.showImage?.get(0)` throws when `showImage` is non-null but empty. I use `getOrNull(0)` in both places so that "empty" behaves like "absent". This keeps the existing null-chain shape and the `if (list != null && equityList != null)` check unchanged. An explicit `isNotEmpty()` guard would work too, but it adds branching for no gain. I also update the comments so they describe the new behaviour and no longer document the crash.

In the order-info branch, `binding.tvPriceText.text = priceText` reads `priceText`, which is probably the activity-level property that the other branch fills from `it.basePrice`. Here it is either stale or never set. The response in scope carries its own `priceText`, so I read `it.priceText` directly. Whether the property should also be updated there still needs a look. Tests should cover three things: back press with an empty `equityInfoList` exits without crashing, an empty `showImage` leaves `modelUrl` null, and the order-info path displays the response's price text.